MarkNotificationsAsResolvedMutation is declared only as a plain Operation. Callers that expect a mutation typed by its Data cannot accept it, and its rootField() is not tied to any interface contract. It should be a properly typed mutation, consistent with the other mutation classes.

Right now the class implements the untyped Operation interface. It already defines id(), document() and a rootField() that builds a CompiledField named "data" with type Mutation.type, but rootField() is an ordinary member function. Nothing typed as a mutation can hold this class, and nothing forces rootField() to keep the shape the interface expects. The fix is to implement com.apollographql.apollo.api.Mutation<MarkNotificationsAsResolvedMutation.Data> and mark rootField() as override. I use the fully qualified name because the file probably has its own schema-level Mutation type in scope, the one behind Mutation.type, and the bare name would clash.

The same retyping is being done across the other mutation classes: some move to Mutation<...Data>, some to the generic N_2<...Data>, and their rootField() declarations gain override. The return type stays CompiledField here, and I still need to confirm it matches the interface signature. A compile check is the main test. A small test could also assign the mutation to a Mutation<Data> and check that rootField() still returns the "data" field typed as Mutation.